The base fragment and dialog classes guard their inputs through null-check and "property not initialized" helpers on a class called `j_2`, whose name says nothing about what it does. Anyone reading `BaseDialogFragment` has to look elsewhere to learn what `j_2.f`, `j_2.e` or `j_2.l` do. I want these guards to use the standard Kotlin runtime checks under their well-known names, so the code explains itself and matches the other base classes. Behaviour must not change. Null arguments and unset bindings should still fail with the same messages.

Today `BaseDialogFragment` imports `cf.j_2` and calls three of its methods. `j_2.f(value, name)` guards parameters in `modifyLinkCode`, `onCreateView`, `onViewCreated` and `setMBinding`. `j_2.e(value, text)` checks the result of `DataBindingUtil.inflate`. `j_2.l("mBinding")` runs in `getMBinding` when the binding was never set, followed by `throw null`. From how they are used, these are probably the parameter null check, the expression-value null check and the uninitialized-property exception that the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`. Before I rely on that, I still need to confirm that `j_2` really just delegates to those checks. The names are unclear, and that is the whole problem.

My plan is to import `Intrinsics` and map the calls one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every name and message string stays as it is. I could keep `j_2` and add comments instead, but that leaves the indirection in place. The standard names are already familiar to anyone who reads Kotlin-style Java. I keep `throw null` after the uninitialized-property call, because Java cannot tell that the call never returns, and `getMBinding` still needs a terminating statement. The `kf.j_2.G` call inside `modifyLinkCode` belongs to a different class that does string replacement, not a null guard, so I leave it alone.

The same swap is needed in `BaseFullscreenDialogFragment`, `BaseActivity`, `OnairCallbackScreenFragment` and other classes. Some of them import `ch.j_2` and use `j_2.o` for the uninitialized case, which maps to the same throw. A test should pin down three things. Calling `getMBinding` before `onCreateView` throws and names `mBinding`. Passing null to `setMBinding` or `modifyLinkCode` throws and names the parameter. `modifyLinkCode` still strips every listed prefix in order.